Many fragments call VolleyUtils.stringRequest with a bare literal 1 as the HTTP method argument. A reader cannot tell from that what method is meant. The calls should state the method by its Volley name, so the intent is readable and does not depend on remembering what a magic number means. Behaviour must stay the same.

In CheckAgedDailyServiceRecordFragment the request for AGED_DAILY_SERVICE_RECORD passes 1, 1 to VolleyUtils.stringRequest. The first 1 is the method and the second is the callback code. In Volley, Request.Method.POST has the value 1, so the call already sends a POST. The literal just hides that. The same pattern repeats across many fragments, so I am applying one mechanical fix everywhere: import com.android.volley.Request and pass Request.Method.POST. I leave the callback codes as they are. Using Volley's own constant seems better than defining a new local one in VolleyUtils, because the helper probably hands the method straight to Volley's request constructor. That is worth a quick check before relying on it.

The value is the same, so the requests should not change. A test, or just a check of the outgoing request, should confirm that AGED_DAILY_SERVICE_RECORD still goes out as a POST with queryMonth, queryDays and token in the params. It should also confirm the listener still gets callback code 1.